The token-refresh logic in the interceptor no longer matches the reworked network core: `RetrofitClient` now exposes its singleton differently, and `BaseResultBean` reports success differently. Refreshing the access token must keep working through the shared client and its header and sign interceptors.

Right now the refresh path gets the shared client through `RetrofitClient.getInstance().okHttpClient`. It builds a call from the request and executes it. It reads the body as a string and checks `GsonUtils.fromJson(result, BaseResultBean::class.java).isSuccess` as a property before parsing the `BaseDataResultBean<TokenRefreshResultBean>`. The singleton is now reached as `RetrofitClient.instance`, and success is checked with the `isSuccess()` function, which is how the new repository code already uses it. Both call sites here are stale.

I could keep a `getInstance()` compatibility accessor on `RetrofitClient`. But other callers such as `VehicleCloud` move to `instance` too, so I'll follow the same form and avoid keeping two ways to reach the singleton. The rest of the logic stays as it is: it still goes through the shared client and still falls through quietly when there is no body. Other users of `getInstance()` or the `isSuccess` property probably need the same update and still need a look. A test should check three things: a successful refresh response still gets parsed and handled, a failure result skips the token parse, and the request still carries the header and sign interceptors.